The 3D renderer test breaks whenever anything else is drawn in the same frame, because it expects the frame report to end right after the world line batch. It should check only what it cares about: the line batch's draws and vertex counts, and that no filled world batch was drawn.

Renderer3DTest launches the game, draws one frame and expects the exact text "frame 1 drew lovisual:pipeline/world_colored_lines 2 draws/12 vertices" followed by a newline. That newline ties the test to the world line batch being the last thing listed on the frame line. Other passes probably now report their own pipelines on the same line (the crosshair test, for example, expects ui_colored draws), so the test would fail even when the world rendering is correct. WorldPassTest has the same problem with "frame 1 drew nothing" and is being loosened to check only for the absence of pipeline/world_ entries.

I'll drop the trailing newline and keep the rest of the expected text. That alone would stop the test noticing a stray filled world batch, so I'll add an assertFalse that the output has no "pipeline/world_colored " entry. The trailing space matters: without it, the check would also match world_colored_lines and the depth variant. The assertNull check that there are no batches outside a phase stays as it is.